MotorBid's equality, hashing and string formatting currently call helpers with opaque names such as e0.d_2.d, a1.u0_2.e and v6.i_2.a. Nobody reading the class can tell what it relies on. The same helpers appear in the bid listeners as well. The goal is for these methods to call clearly named, discoverable utilities, so the value-object contract can be reviewed and kept up, with no change to behaviour.

MotorBid's equals compares id, pana and session through v6.i_2.a and compares points by int equality. Its hashCode combines the id hash times 31 with pana through e0.d_2.d, then adds points, multiplies by 31 and adds the session hash. Its toString ends by calling a1.u0_2.e with the builder, the session and ')'. From the call sites these behave like a null-aware equality check, a hash-mixing step and an "append value then close" helper. The names say none of that. I'll point the calls at Intrinsics.areEqual, HashUtil.mixHash and EditTextUtils.appendAndClose. The listeners are moving the same way: a1.u0_2 becomes EditTextUtils and v6.i_2 becomes Intrinsics, so sharing those names keeps things consistent.

The risk is drift. mixHash has to produce exactly what e0.d_2.d does, or hash values change and bids stop matching as map keys. The arithmetic around the call and the field order stay exactly as they are. areEqual has to keep the null handling it has today. A test should build two bids with identical fields and check that both equals and hashCode match. It should check that changing any one field breaks equality, and that toString still ends with the session followed by ')'.